Several test classes each carry their own private copy of a "press a button" helper, and the copies have drifted. One skips releasing the pressed state. Button presses in tests should behave the same everywhere, the way a finger would, so that click handlers that check isPressed() see consistent state.

TrackingNotificationTest and AdsTest each define a private static press(View) that sets pressed, performs the click, clears pressed and idles the main looper. TrackingTest does the same inline inside press(int id). ResultTest's version sets pressed and clicks but never calls setPressed(false), so the view stays pressed after the click. Since the app's click handlers consult isPressed(), that leftover state can leak into later assertions. The duplication is what let the copies diverge.

I'll put a single public static press(View) in AppTestSupport, next to idle(), which already lives there and is shared. The doc comment will say why pressed state matters. TrackingNotificationTest and AdsTest drop their private copies and static-import the shared one. TrackingTest and ResultTest keep their id-based wrappers but delegate to it. Their View and idle imports may become unused and need a look. Existing tests exercising these presses should keep passing, with ResultTest now releasing the button.